The unpaid-days row reads three text roles from the typography class: one for the person's name, one for the detail line and one for the amount. The class does not provide them yet. They are needed so the row gets consistent styles from the shared typography.

Today the Typography class builds its TextStyle values from baseStyle and the TypographyTokens, ending with the spare14 and spare15 copies. It has no entries for the name, detail and amount roles that the unpaid-days row reads. I don't want to make new styles from tokens for these. I plan to add static nameStyle, detailStyle and amountStyle fields that point at the existing roles: titleMedium for the name and the amount, and bodySmall for the detail. That fits how other components pick roles. The settings row and report caption use bodySmall for secondary text, for example.

This mapping is a guess at the usual material3 roles, so I'll note that in a comment. One edge case: the new fields are static finals that read titleMedium and bodySmall. Those need to be initialized earlier in class order, or the aliases come out null. A test should check that each alias is non-null and equals its target role.